The view-binding classes look up their views through `butterknife.a.c_2` with the opaque calls `c`, for a typed lookup, and `a`, for a plain View. The names don't say what the calls do, and they are inconsistent with the binding classes that already use Butter Knife's named helpers. All bindings should use the standard, readable Butter Knife utility API, so they are easier to maintain and match the rest of the codebase.

FinishOrderActivity_ViewBinding binds three fields through `c_2.c(source, id, "field '…'", Type.class)`: btnBack as an ImageView and the two buttons as Button. The meaning of `c` is unclear from its name. Judging by its arguments, it is a required, typed lookup, the same shape as `Utils.findRequiredViewAsType`, and the new CancelOrderActivity binding already uses that form. Plain-View lookups elsewhere use `c_2.a`, which probably matches `Utils.findRequiredView`.

In this file I switch the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. This keeps the error-message text and the casts exactly as they are. I'd rather use the named API than wrap or rename `c_2` locally, because that keeps the bindings consistent. The same rewrite applies to the other binding classes: JourneyActivity, the dialogs and FilterOrderDialog. Any remaining `c_2` references still need a look. A test should inflate the layout, confirm each field is bound to the right type, and check that a missing id still throws with the field name in the message.